The debug screen only has its switches and a back button, so there is no quick way to look at the app's dialogs, toasts and banners by hand, or to flip the snackbar mode while testing. I want an entry on the debug screen that opens a page below the switches. That page should have two snackbar-mode checkboxes that exclude each other, and one button per dialog or tip. This lets each dialog be checked visually without reaching it through the real flow, and it should be covered by a test.

Right now `DebugActivity` wires the debug-mode switch, the browse-error switch and the back link, and nothing else. Seeing a dialog such as the selection-lost notice means reproducing the real situation that triggers it. I'll add a clickable entry that puts a dialogs page fragment into a container under the switches using `supportFragmentManager.beginTransaction().replace(...).commit()`. Hosting it as a fragment, not as a new activity, keeps the switches visible and leaves room for more debug pages behind the same helper. The page reads and writes `SnackbarUtils.cachedValue` through two checkboxes. Buttons 1 to 4 get click listeners that show the rate dialog, the selection-lost notice, the trial-ended tip and the folder-limit failure. The selection-lost notice needs a centred title-and-message dialog with one closing button, so I'm adding that as well.

Some surrounding code has to move too. The fragment base class exposes its main-thread `handler` as a property instead of through `getHandler()`, so that page helpers can post work to it. The progress tick runnable now takes the app's `ProgressDialog`. The two boxes use different listeners: `ExclusiveCheckListener` and `CheckedChangeDispatcher` with kind 1. I still need to check that both together really keep the boxes exclusive and write 0 when the checked box is cleared.

The test pins down that behaviour. `cachedValue` is static and would leak between tests, so the test resets it to 0 first. The commit is asynchronous, so after clicking the entry it idles the main looper before looking up the boxes. It then walks through the sequence: one gives 1, two gives 2 and unchecks one, one again gives 1 and unchecks two, and one a second time gives 0. Finally it clicks button 2 and asserts that the latest dialog is showing and that its title matches `selection_lost_dueto_Rotation`.